When the sound recorder cannot create its recording folder, it carries on as though the folder exists, and recording later fails in a confusing way. A folder that cannot be created should be treated as an error up front, like any other failure at this step, so the user gets the existing error handling.

Right now QH_SoundRecorder builds a File for recordFilePath and calls recordFolder.mkdirs() inside a try block whose catch prints the stack trace and sets hasError. The trouble is that mkdirs almost never throws. It signals failure by returning false, and that return value is ignored, so hasError stays false even when the folder does not exist. The catch block is the error path that is already in place, so I want a failed mkdirs to reach it instead of adding a separate flag check.

mkdirs also returns false when the directory already exists, which is the normal case on every run after the first. So I only treat it as a failure when mkdirs returns false and isDirectory() is also false. In that case I throw an IOException naming the path, which the catch on Exception handles, so nothing else needs to change beyond importing IOException. A test should check three cases: an existing folder leaves hasError false, a fresh folder gets created, and a path that cannot be created (for example, one where a plain file sits) sets hasError.